The grant/revoke achievement command still reads the achievement list from the general stats registry. Achievements now live in their own registry, and other code already uses it. The command should use the same source so that granting, revoking and parent-chain filtering cover the correct set of achievements.

Right now CommandGrantRevoke goes through StatList.allAchievements in three places. It grants every achievement when no entry is given, it revokes them in reverse order through Lists.reverse, and it filters that list with BlockTripwirePredicate for a single entry. Achievements are moving into a separate AchievementList holder, and call sites such as ServerStatsFile.sendNewStats, PlayerEntity, Skeleton and TileEntityBeacon are switching to AchievementList. So this command has to point at AchievementList.allAchievements too. Otherwise it probably won't compile, or it would walk a list that no longer holds what it expects.

This is a straight reference swap. Grant order, reverse-order revoke and the parent-walking loop all stay as they are, so achievements still revoke children before parents. A test should grant all achievements to a player, then revoke all, and confirm both end states. It should also check that granting one achievement still walks up through the parents the player already has.